When a client approves and signs the work data, any remarks typed into the work-times remarks field should be sent along with the submitted work times proposal. Today the sign-off test never checks remarks, so nothing guards that they reach the server with the signed proposal.

The test clientSignsWithNameEmailAndSignature opens the work data against a stub server, approves, fills in the sign form and checks contact_email, client_name, signature and the first proposal's assignment_id. It never touches et_add_worktimes_remarks, so a path that drops or crashes on remarks would pass. I type "Stayed to clear the bar." into that field before clicking btnApproveWorkData, then read the first entry of work_times_proposals into a local JsonObject and assert both assignment_id 105 and the remarks text.

In WorkdataPresenter, the submission path needs to hold up for this flow. When uploadFiles starts no UploadFileRequest, because there are no files or every read fails, I track that with a flag and call startPostRequests directly, so submission does not wait on an upload. The break defaults probably get null values when no break is entered, so setBreakStartDefaultValue and setBreakEndDefaultValue leave the break empty instead of reading fields off a null. The proposal-building code around the remarks also still needs a look.